Two flaws in the phone menu's dialogs. If the gallery declines to save the share image, tapping share should leave the share card open and not launch a share sheet with nothing to send. When the main screen is recreated, for example on rotation, the file-upload dialog should come back and still upload to the same phone and group. The phone menu and share card cannot be rebuilt, because they depend on a live phone and callbacks, so they should close cleanly instead of crashing or reappearing broken. Both cases need test coverage.

Sharing a phone from the menu opens the share card. Tapping its share button saves a rendered image through MediaStore and then starts a chooser whose send intent carries that image as EXTRA_STREAM. The existing test covers only the happy path. Nothing checks what happens when the insert into MediaStore returns a null Uri, which a real gallery provider can do. In that case the share flow probably either passes a null stream or dismisses the card anyway. Neither is acceptable. The card should stay up and no activity should start.

To reproduce this under Robolectric I will register a small ContentProvider on MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null and its other methods are inert. This is a "refusing gallery", and it is more honest than mocking the share code, because it drives the real path the fragment takes. The test opens the menu for uphone-0001, clicks ll_shared, then clicks tv_shared in the PhoneSharedDialogFragment. It asserts that no next started activity is recorded on the main activity and that the dialog is still found by its tag.

The second problem is recreation. UploadMenuDialogFragment currently takes uPhoneIds and groupIds as constructor parameters. When the FragmentManager restores it after a configuration change, it needs a no-arg constructor. Without one, restoring either crashes or loses the targets. I am moving the ids into the arguments bundle and keeping a secondary constructor so existing callers do not change. The properties will read from requireArguments, so a recreated dialog still knows where to upload.

The menu and share card are different. PhoneMenuDialogFragment.show takes the phone, the grid's view model and a callback lambda. None of these belong in a Bundle, and re-fetching them would be fragile. For these two fragments the right behaviour is to dismiss themselves when they come back without their live state, not to try to rebuild it. The alternative of making everything parcelable would drag the view model and callback into saved state for little gain.

For the test, the PhoneGrid helper has to keep its ActivityController so the test can call recreate. I am changing it to store the controller and derive main from it. The test shows all three dialogs, idles the main looper, and recreates the activity. It then checks the new activity's supportFragmentManager. There should be no PhoneMenuDialogFragment and no PhoneSharedDialogFragment. There should be an UploadMenuDialogFragment whose uPhoneIds and groupIds are still "uphone-0001" and "g2". Idling after recreate matters because the dismissals probably post through the main looper.

One smaller adjustment belongs in the same file. The DAO lookup by id now probably returns a nullable entity, so the rename test's polling read has to use a safe call on name. Its comparison with "Studio" otherwise stays as it is. The MainActivity recreation test and the PhoneRepository upload test cover neighbouring behaviour in their own files. Here I only need to pin down the share-refusal path and the dialogs' survival across recreation.